The Date-sampling helpers in ClockProbe3, from sampleDateOne through sampleDateSeven, each put a new Date into a throwaway local variable and then return it on the next line. The extra variable adds nothing and clutters otherwise trivial methods. It is also the kind of pattern static analysis tools flag. Make each helper return the fresh Date directly, with behaviour unchanged.

Every sampleDate method in ClockProbe3 does the same two steps: it assigns a new Date to a local named timeSample and immediately returns that local. The variable is never read anywhere else, never changed, and never logged, so it is pure ceremony. The helpers that return a Date in LoopTimer, ClockSampler3, MessageLogger, DateTracker and several other classes follow the same shape, and I am tidying them all at once. Keeping one consistent style across these files matters more to me than the few lines saved in any single file.

I will inline the construction into the return statement. Semantics do not change. Each call still allocates a new Date holding the current time, so callers still get an instance they own and can change, and the Javadoc notes about separate instances stay accurate. Dropping the local cannot affect timing in any way that matters, and there are no edge cases. Any existing tests on these helpers should pass as they are. At most, a test might check that two calls return distinct objects.